ChatJobsTest and DirectCallJobsTest each carry an identical copy of the setup that starts the test server, gets an access token, creates Ann and Bob, makes them friends and opens Bob's chat connection, along with the matching teardown that closes it. Any change to how the two friends are prepared has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition of this fixture that both test classes use.

Right now both test classes extend AppJobs and declare their own private ann, bob and bobChat fields. Each has a @Before method, twoFriends, that calls serve(), sets token from accessToken(), creates the two accounts, posts a FORCE_ACCEPT friend request from Ann to Bob, and opens a ChatPeer for Bob. Each also has an @After method, closeChat, that closes bobChat. The two copies match line for line. The natural home for this is an abstract base class between AppJobs and the tests, in the host package next to AppJobs and ChatPeer. I prefer that to a JUnit rule or a static helper, because the setup depends on inherited state and methods like token, serve, account and http. A rule would need access to all of those, and a helper would still leave every test to wire its own @Before and @After.

The fields have to become protected so the subclasses can still read ann, bob and bobChat. The method names stay twoFriends and closeChat, and the tests must not override them, or JUnit would run only the override. JUnit 4 runs a superclass's @Before methods before the subclass's, so any @Before a test class adds later will see the friends already set up. Both test classes then drop their setup and teardown along with the unused After, Before and AppJobs imports, and import the new base class. Nothing in the test bodies should change, so the existing tests should still pass as they are.